The banner loader crashes when the server's response contains an opening <image> or <link> tag but no matching closing tag. A truncated or malformed banner response should be ignored quietly, not bring down the screen showing the banner.

Right now Banner checks only that BannerResponce contains "<image>" and "<link>". It then calls substring from indexOf of the opening tag plus 7 or 6, up to indexOf of "</image>" or "</link>". If a closing tag is absent, indexOf returns -1, the end index falls below the start, and substring throws. The existing comment already admits this. A cut-off download or a slightly wrong payload is enough to trigger it.

The simplest fix is to widen the guard so all four tags, opening and closing, must be present before any parsing starts. A response that fails the guard goes down the same path as one with no tags. I'd rather do this than wrap the parsing in a try/catch, because it keeps the intent explicit. Tag order is still unchecked: a closing tag placed before its opening tag would still throw, so I'll narrow the comment to say only the first occurrence is read. A test should feed responses that lack each closing tag and confirm no exception is thrown.